On the old sign-in page (LoginActivity), the agreement line under the login form does not show working links. The user service agreement and the privacy text should appear in that line and be tappable, so users can open the agreements before they accept them.

LoginActivity already builds a SpannableStringBuilder from protrolStr and sets a TextViewSpan1 on one range and a TextViewSpan2 on the range that runs to the end of the string. That builder is never handed to viewDataBinding.tvProtocol, though, so the spans go nowhere. Even if the text were set, a TextView ignores taps on ClickableSpans unless it has a movement method that routes touches to them. The fix is to set spannable1 as the text of tvProtocol and give it LinkMovementMethod.getInstance(). I prefer this to adding a separate click listener on the view, because the spans already carry the per-link behaviour, and a single listener could not tell the two agreements apart.

The span offsets are hardcoded, so they only line up while protrolStr keeps its current wording. The test should start LoginActivity under Robolectric and pin down two things: tv_protocol has a LinkMovementMethod, and the character at the start of "《用户服务协议》" carries a TextViewSpan2. For the test to refer to that class, TextViewSpan2 probably needs to be reachable from the test package.